In the legend sword recipe's match check, the flag that records whether a valid sword was found is named swordInAnValid, which is garbled and hard to read. Rename it to something clear so the matching logic is easier to follow, with no change in behaviour.

The match method in LegendSwordRecipe scans the crafting grid. It counts stacks equal to the extra input, and it judges only the first sword that is not that input. It sets a flag when that sword's tool material matches inputMaterial and the sword carries no legend enchantment. The match succeeds only when count equals extraCount exactly and the flag is set. The flag's current name, swordInAnValid, reads like a typo and hides what it means. So this is purely a local rename, to validSword, which pairs naturally with checkedSword.

The variable is local to func_77569_a, so no other code has to change. I am deliberately keeping the rest as is. That covers the first-sword-only judgement, the exact-count comparison, and the existing comments. Since behaviour must not change, existing tests of recipe matching should pass untouched. A test worth keeping pins down that an enchanted or wrong-material first sword still fails.